The PDF overlay step definition relies on a set of small in-house helpers for null checks, equality, hashing and string building. Their names are unclear and one sits under an unrelated media package, so the class is hard to read and out of step with the neighbouring step classes, which are moving to the standard Kotlin runtime checks and plain Java string building. I want this class to use those same standard facilities. Behaviour must not change: the same parameters are rejected when null, equality stays the same, hash values stay the same, and the text that toString returns stays the same.

Today the step definition's constructor and createView guard their arguments through Checks.checkNotNullParameter. createView also checks the signed URL string with Checks.checkNotNullExpressionValue. equals compares fields with Checks.areEqual. hashCode mixes CommonUtilsKt.combineHash with a call to HashHelper.combine, which lives under android.support.v4.media. toString starts its builder through StringBuilderFactory.create and continues through AppendHelper.appendAll. None of these names says what it actually does, and the media package for a hashing helper is plainly misleading. The other step classes and the overlay fragment are switching to kotlin.jvm.internal.Intrinsics, so this class should follow the same convention.

The null checks and equality map directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I keep every message string exactly as it is, including "pdfURL" for the pdfUrl parameter and "signedURL.toString()". Any caller or test that reads the exception text then sees no difference. A null still ends in an exception thrown at the same point, before any field is assigned.

The hash needs the most care. HashHelper.combine(stepId, x, 31) is probably the same shape as the helper StackStep2 is dropping, where the call becomes (id.hashCode() + hash1) * 31. So I write the stepId part as (combineHash(pdfUrl, title.hashCode() * 31) + stepId.hashCode()) * 31, nested exactly where the old call sat. I leave CommonUtilsKt.combineHash in place rather than expanding it too. It is not one of the helpers I want gone, and touching it would widen the change. I still need to open HashHelper.combine and confirm its argument order and multiplier before trusting that the result is bit-for-bit identical. If hashes are ever persisted or compared across runs, a silent drift would matter more than it would in memory.

For toString I could reach for string concatenation or String.format. A StringBuilder with chained append calls keeps the structure the method already has and the same builder variable for the later appends. I just need the fragments "PdfOverlayStep(title=", ", pdfURL=", ", id=", ", overlay=" and ", overlayPage=" in the same order with the same values. One edge case is that StringBuilder.append writes "null" for a null String. nextButtonText is not checked in the constructor, so I should confirm the old factory rendered null the same way.

The imports change to match. HashHelper, AppendHelper, Checks and StringBuilderFactory go, and Intrinsics comes in. Objects stays, since requireNonNull on the URL helper is still used. The helper classes may become unused once the sibling files migrate too. I should search for other callers before deleting them, and I also need to make sure the Kotlin stdlib is a compile dependency of this module, which is probably already true.

A test should build two equal definitions and assert equals and hashCode agree. It should also pin hashCode to a value computed with the old code for a fixed input, so a different argument order would show up. It should assert the exact toString output, including a case where nextButtonText is null. Finally it should check that passing null for title, pdfUrl, id, overlay or overlayCoordinates throws with the parameter name in the message.